Several classes do null checks, equality checks and array-to-list conversion through different home-grown helper classes. This one uses `RuntimeHelpers`; others use `Checks`, `util.Checks`, or an `app.util2.Intrinsics` with a one-letter method `f`. The helpers do the same job under different names, so readers have to look each one up, and behaviour may not match. I want this class, and the others that share the problem, to call the standard Kotlin runtime helpers directly. Observable behaviour should stay the same.

In `CountDao2.invoke`, four branches call `RuntimeHelpers` helpers. Case 9 calls `checkNotNullExpressionValue` on an absolute path before adding it to `activePaths`. Case 14 calls it on `file.getName()` with the label "getName(...)". Case 23 calls `checkNotNullParameter` on a `FocusRequestingNode` with "<this>". Case 10 calls `RuntimeHelpers.asList` on the `target` array. These are the same operations Kotlin's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` already provide, under the same method names. So the switch is a like-for-like swap: change the import to `Intrinsics`, and call `ArraysKt.asList` by its full name for the array case.

I could instead fold everything into one of the existing wrappers, such as `Checks`. But that keeps a private layer whose meaning must still be looked up, and names like `Intrinsics.f` elsewhere show how unclear those layers get. Calling the standard runtime helpers gives one shared meaning everywhere. The same swap is needed in the other classes that use `Checks`, `util.Checks` or `app.util2.Intrinsics`, including `Checks.areEqual` in `Delta`. Whether `RuntimeHelpers` still has other callers, or can be deleted, still needs a look.

The labels passed to each check stay exactly as they are, since they become part of the exception message. Tests should confirm three things. First, a null file name in case 14 and a null requester in case 23 still throw with those labels. Second, case 10 still returns a list view over the same array. Third, case 9 still throws `IllegalStateException` for a duplicate active path and otherwise records the path and returns the file.